The OTA update callback depends on DeviceHelper's inner CallbackHolder and reads the caller's ResultCallback indirectly through the holder. It should take the caller's ResultCallback directly. That way it no longer depends on that holder type, and whoever starts the OTA check decides what gets notified.

Today OtaUpdateCallback stores a DeviceHelper.CallbackHolder. In onResult it casts the object to OTAUpdateResult, saves it through ScaleCache.saveOtaUpgradeInfo, and then reads holder.resultCallback at call time to forward the result if that field is non-null. DeviceHelper builds it with `new OtaUpdateCallback(this)`. That ties the class to a holder type in another package and adds a late-bound field read that only exists to pick up a callback set after construction. I'll change the field and constructor to a plain ResultCallback and forward to it directly. I'm keeping the save-before-forward order and the null check.

The trade-off is timing. The callback is now captured when the object is constructed, so a callback assigned to the holder later is no longer seen. DeviceHelper therefore has to pass its `callback` at the construction site, and I need to confirm that value is already set at that point in the check-OTA path. A test should pin three things: the cache holds the result before the callback fires, the callback receives the same OTAUpdateResult, and a null callback causes no exception.